The crop screen's code is hard to read and easy to get wrong. The image view exposes its bitmap size through misspelled getters, getWidthh and getHeightt, that look like the view's own size. The crop activity's save path is full of names like saveCropedBitmap, c, bitmap2, lar, pathh, file and file1, and "file" actually means a directory. Please give these clear, correctly spelled names that say what they hold. Cropping must behave exactly as before: same scaling, same crop rectangle, and the same output file name and format.

Today initCropData reads the displayed bitmap's size from the crop view through getWidthh and getHeightt. Those names look like typos of the view's own width and height, but they return the bitmap's dimensions. That difference matters, because the crop rectangle from getActualCropRect is scaled by scaledWidth / w and scaledHeight / h. Someone reading the code could fairly assume w is the view width and "fix" it into a real bug. The save path is just as unclear. saveCropedBitmap holds its bitmap in a variable called c. saveBitmap takes bitmap2, stores the target directory in a variable called file, builds pathh, and then opens file1. The longer scaled side, which becomes maxDim for the re-decode, lives in lar.

Nothing here is functionally broken, so the goal is naming, and behaviour must stay the same. I'll rename the view getters so they say they return the bitmap's width and height. saveCropedBitmap gets the correct spelling. Inside it, c becomes picture. In saveBitmap, the parameter becomes cropped, the directory becomes dir, pathh becomes path, and file1 becomes file, so file now really is the output file. lar becomes larger. I'll also drop the (float) casts in the scaledWidth and scaledHeight lines, in both the normal and the quarter-turn branches. sizeScaler is already a float, so options.outWidth and options.outHeight are promoted to float anyway, and the result is the same. The final (int) larger in the call matches the old (int) (lar).

One thing I'm deliberately keeping is the on-disk name "croped_image". It is misspelled too, but it is the file the rest of the app and gallery scanners see under DCIM/Cut Paste Frames/.temp. Changing it would change behaviour: an old file would be left behind, and anything that reads the result by that name could break. The comments about PNG versus JPEG choice, recycling the passed bitmap, and the IllegalArgumentException from createBitmap reaching CropWorker's catch all still hold after the rename. I'll leave them as they are.

The getter rename touches other files. CropImageView has to expose the new names, and CutOutTest computes its scale from the width getter, so it has to follow. saveCroppedBitmap is public, so I still need to search for any other callers of the old saveCropedBitmap name, probably in or around CropWorker, and update them. The compiler will flag any I miss. The same readability problem shows up in FilterImageview. There, the variable named brightnessFilter holds the contrast filter and contrastFilter holds the brightness one, with a comment apologising for it. Swapping the names lets that comment go. The contrast filter still gets coSeekVal, brightness still gets brSeekVal plus 25, and the filters are still added contrast, then brightness, then saturation.

For edge cases, the rotation branch only changes for 90 and 270, and it recomputes the same sx, sy and rectangle with swapped dimensions. I'm only renaming inside it, so its mapping is untouched. The directory-creation failure path still posts a toast via runOnUiThread and returns early. The IOException path still saves nothing and sets no result.

For tests, the existing crop test in CutOutTest should keep passing with only the getter name changed. It is the real guard that the scaling is identical: it checks that scale exceeds 1.5 and that the activity finishes after the done button. I'd like a test to pin down that the saved file still appears at the same .temp path with the "croped_image" base name and the extension matching the source. That way a later "spelling fix" on the string can't slip through unnoticed.